The order progress stepper does not build against the current code. It imports a custom `flex.FlexLayoutParams` instead of the Flexbox library's own layout params. It uses old names on the step item view and old field names on `ProgressBarItem`. It builds its progress drawable from a `Context` rather than from the view that owns it. The stepper needs to compile again and keep working as before: the steps are spaced evenly, each step sits in a square cell, the icons and titles are correct, and any unknown type code still falls back to the reserved step.

Right now StepperView is a FlexboxLayout. It adds one OrderStepItemView per step, calling `setTitle` and `setStepState` on each. Each cell gets a no-arg `FlexLayoutParams()` from the `flex` package, and width and height are then set to `columnWidth`. Steps for real data come from matching `progressBarItem.typeValue` against `Stepper.code`, and the title is read from `textValue`. The surrounding code has moved on. ProgressBarItem now exposes `type` and `text`, the item view binds with `bindTitle`/`bindIcon`, and the drawables take their host view. CSStepView is being changed the same way, so I want both views to follow one pattern.

I'll alias `com.google.android.flexbox.FlexboxLayout.LayoutParams` as `FlexLayoutParams`. That keeps the call sites readable and uses the library type the parent actually expects, so I don't need to keep a separate wrapper. The library params have no no-arg constructor, so I pass `columnWidth` for both width and height. The `apply` that sets width and height then becomes redundant. I'll leave it, because it's harmless and matches CSStepView. `StepperDrawable(this)` gives the drawable the view, probably so it can read sizes or invalidate. I still need to check StepperDrawable's constructor to confirm that.

The Stepper enum now has `activeIcon`/`inactiveIcon` and codes 1 to 5. The `?: Stepper.RESERVED` fallback for an unmatched type stays. In the preview branch, `index <= 3` and `index == 3` stay as they are. A test should check that a ProgressBarItem whose `type` matches no code is shown as RESERVED. It should also check that steps up to `currentIndex` are filled and only `currentIndex` is current, and that each child ends up with square `columnWidth` params.